The audio activities pass a bare literal 0 as the mode argument wherever they open their preference files. Someone reading this code cannot tell that a private mode is intended. The calls should state their intent by name without changing which files are read or written or how.

In this activity, getAudioPrefs opens the named file "com.mivorio.dev731714.app805204.AudioActivity" with mode 0. restoreListIndex and the routine that saves the first visible position (which falls back to 0 when it is -1) both call getPreferences(0). Mode 0 already means private, so nothing is wrong at runtime. The problem is readability: a bare 0 hides intent and is easy to mistake for some other flag. The fix is to pass the Context constant MODE_PRIVATE instead. Because its value is 0, behaviour is identical: same file names, same "listIndex" key, same defaults.

The same pattern appears in the sibling audio activities, so I am changing them all together for consistency. In Audio622049 a comment explains that mode 0 means MODE_PRIVATE; that note becomes redundant, so I am trimming it. Another of its comments still mentions getPreferences(0) and may need a look. A test only needs to check that a saved list index still restores as before.